Message codes sent through MessageManager are bare integers scattered across the app. For example, 4 means the upload-picture list needs reloading, 25 means login, and 3 means an image was deleted. Senders and listeners must agree on these numbers by memory or by comments, which is error-prone and hard to read. Each code should have a named, shared definition that every sender and handler refers to.

In PictureUploadActivity, deleting an upload entry removes it from the adapter and then sends MsgInfo(4). The activity's own mOnMessageListener reacts to code 4 by calling updateData, and ignores all other codes. The only thing tying the sender to the listener is the literal 4 and a comment explaining it. The same pattern repeats across many screens: login sends 25, the find-password flow sends 1, article publishing sends 21 and 22, and image deletion uses 3. A typo or a clash between two features would break the messaging silently.

I'll reference named constants from a MsgConstants class in the msg package and use CODE_UPLOAD_PIC_UPDATE on both the send and handle sides here. Every other sender and handler that uses raw codes can be switched module by module, without converting every module in the same pass. Each constant must keep its old numeric value, because receivers not yet converted would otherwise stop matching. A check that each constant equals its former number would pin that down.